The confirmation dialog's "clear favorites" and "toggle every site" options still rely on the old per-record `checked` flag and older favorites helpers. They no longer match the renamed site model (`isBookmark`, `isFavorite`, `isHistory`). Both options should work against the current model and site storage so this screen builds and behaves like the rest.

Right now, option 1 loads every favorite with FavoritesDbUtils.getFavorites(context, false) and passes that list back to deleteFavorites. The default branch walks cManager.getBookmarks(), flips record2.checked, writes it through FavoritesDbUtils.updateFavorite, and then calls cManager.saveBookmark. The related listeners are moving to the renamed SiteRecord fields and the app.* packages, and FavoritesDbUtils now takes on other jobs such as toggleBookmark and moveToPosition. That leaves this listener tied to a field and helpers that are out of step with the rest.

This code already builds a SiteManager(context, 2). So I'll clear the table directly with clearSites("favorites") instead of loading the rows and deleting them. In the loop I'll flip isBookmark and call hideSite before saveBookmark. An empty favorites table and an empty bookmark list both need to stay harmless. The "checked" comment above the loop will be stale afterwards. I still need to check whether getFavorites, deleteFavorites and updateFavorite have any other callers. A test should confirm two things. First, option 1 leaves the favorites table empty. Second, the default option flips isBookmark on every returned record and persists it before the drawer redraws.